The directive/attachment migration from schema 12 to 13 is written against Room's `Migration`, `migrate` and `execSQL`. The database layer this app builds on exposes its migration and database types under other names, so this migration does not fit it as written. It should plug into that layer while creating the same tables and indexes, so upgrades from version 12 keep working. Its sibling alarm, asset and utterance migrations need the same treatment.

`DirectiveAttachmentMigration` currently extends `Migration(12, 13)` and overrides `migrate(SupportSQLiteDatabase)`. Inside a try block it calls `execSQL` four times: it creates `directive`, a unique index on `messageId`, `attachment`, and a non-unique index on `seq`, all with IF NOT EXISTS. The migration base the project actually works with is `u0.b_2`. Its hook is `a`, it receives an `x0.b_2` database, and statements go through `v`, imported from `x0`. Those names are unclear to me, but they are what the neighbouring migrations are moving to. So I keep the version pair and the SQL exactly as they are and change only the base class, the override and the execution call. Wrapping the Room types in an adapter would only add a second path alongside the one the rest of the code uses.

The logging call, the statement order and the try/catch stay untouched. The old androidx imports remain in the file and are probably unused afterwards. I still need to check that `v` on `x0.b_2` really runs a raw statement the way `execSQL` did. The asset migrations also call `beginTransaction` on the new type, so that needs a look too. A test should run 12→13 on a version-12 database and confirm both tables and both indexes exist. It should show that a second directive with the same `messageId` is rejected, that two attachments can share a `seq`, and that rerunning the migration on a schema that already has the tables does not fail.